In JuGoodsDetailActivity, a few spots use a local variable that is assigned once and read on the very next line. This happens when building the image URL lists and when opening the purchase-notice screen. These single-use temporaries make the code longer without making it clearer. Tidy them up so the activity reads more directly, with no change in behaviour.

Three places in the activity hold a value in a local variable only long enough to use it once. In the loop over goods images, when the type is "1", a `url` is built from `NewAPI.baseURL_pic` plus `fileUrl` and then added to `imageList`. In the second loop, when the type is "2", the same thing is done for `viewPagerList`. In the click listener on `layout_add_needknow`, an `Intent` for `JuNoticeActivity` is created and then passed straight to `startActivity`. None of these variables is reused, logged or changed.

I'll inline each expression at the point where it is used. The concatenation and the Intent construction stay exactly the same, so the lists get the same strings in the same order and the same activity starts. The surrounding checks stay as they are: the type comparisons and the `StringUtils.isEmpty` guards. Because only local temporaries disappear, nothing outside this file needs touching. Any test only needs to confirm that the image lists and the notice navigation behave as before.